Several view binding classes expose fields whose names do not follow the ids they bind to. In MyExpressBinding the ExpandableListView bound from R.id.expend_list is exposed as expandList. Calling code then has to remember a different name for each view. The field names should follow the layout ids the usual way, so expend_list gives expendList, and the id itself keeps its current spelling. This makes the bindings predictable and consistent with one another.

At present MyExpressBinding.bind looks up R.id.expend_list and stores the result in a field called expandList. The comment there even points out the mismatch between the id and the field. The same kind of drift turns up in the other bindings being fixed alongside: groupList for rc_group, rvRanking for rc_ranking, timeText for tv_time. The fix that matches the ids is to rename the field, the constructor parameter and the local in bind to expendList. The misspelled-looking form is deliberate, because it mirrors the id. "Correcting" it to expand would just recreate the mismatch. I'll also update the comment so it names the new field. The lookup id, the null check with break missingId, the RelativeLayout cast and the nested EmptyExpressBinding.bind for viewEmpty all stay as they are.

The public field is part of the API, so every caller that reads binding.expandList has to switch to expendList. That probably means the fragment or activity that inflates MyExpressBinding, and it still needs checking. The compiler will catch any caller I miss, since the old name no longer exists. Renaming the id in the layout to suit the old field name would be the other route. I'd rather not, because other bindings such as FragmentDownloadedBinding share expend_list, and that id is already used in code. A test should inflate the layout and assert that expendList is non-null. If the view is removed, bind should still report expend_list as the missing id.